Many unrelated composables look up string resources through a helper that lives in the installment screen's UI file, `InstallmentScreenKt.getStringResource`. That ties the navigation bar, FAQ headers and garage screens to the installment feature. String lookup should come from a shared resources home next to the colour helpers.

Right now `NavigationBarContent` resolves its label with `InstallmentScreenKt.getStringResource(2131952088, composer)`. That means it imports `app.installment.ui2` only for a generic lookup of a string by resource id. The same pattern repeats across many files: `StringResource.buildLabel`, `LazyHeaderItem`, `FaqHeaderItem`, `AddButtonBarContent`, `GarageCarComposables`, another `NavigationBarContent`, `HeaderItem` and `WeightedTextContent`. The helper is a general utility that happens to sit in one feature's file. The cleaner home is a `StringResources` class in the `resources` package beside `ColorResources`. Re-exporting from the installment file would keep the odd coupling, so I'd rather have one `StringResources.getStringResource(int, Composer)` and point every caller at it.

The signature stays the same: resource id and composer in, String out. Each call site only swaps the import and the receiver, and the arguments stay untouched. In `GarageCarComposables` I also change the `TextView2` import from `widgets.TextView2` to `material.TextView2`. That swap needs a check that `material.TextView2` has a matching `Text` overload.

Further callers likely exist elsewhere and need the same update. A test should confirm that the new helper returns the same text for a given id as before, including formatted labels in `buildLabel`.